Two adapter getView methods in SaveFragment each build a local list of the fourteen row symbols (A, O, L, M, B, C, D, E, F, G, H, I, J, U) and set the row's symbol text from it by position. The local is named newarr, which says nothing about what it holds and makes these methods harder to read and maintain. The variable should get a name that describes its contents. Behaviour must stay exactly the same: same symbols in the same order, same log output, and the same lookup by position.

In two getView implementations, each call builds an ArrayList of fourteen single-letter strings, logs it with Log.e under the tag "newarr", and sets holder.symbolText from the entry at position. A comment above the first copy says there is one symbol per possible row and that a position of 14 or more throws IndexOutOfBoundsException. The only problem is the local name newarr, which tells a reader nothing. I'll rename it to symbolArray in both methods so it matches what the list is for and what holder.symbolText displays.

I'm keeping the change to a pure rename. I could hoist the list into a shared constant, since both methods rebuild the same fourteen entries on every call, or replace it with a static array. That would be a real improvement, but it changes structure and allocation, and it goes beyond giving the variable a readable name. For the same reason I'm leaving the Log.e tag string "newarr" alone. Changing it would alter log output that someone may filter on, and it is a string literal, not the identifier. The letters, their order and the indexing by position all stay as they are. So the upper bound the comment describes, where 14 or more throws, also stays as it is. I'm not addressing it here.

Both variables are method-local, so nothing outside these two methods refers to them. I only need every use inside each method updated: the declaration, each add call, the toString in the log call, and the get in setText. A missed reference would fail to compile, so a successful build is the main check. For a test, I'd pin down that rows 0 through 13 still show A, O, L, M, B, C, D, E, F, G, H, I, J and U in that order in both adapters.